The top screen is silent: the background music never starts there, even with the "bgm" setting on. It should start looping when the top screen comes up, stop once a question opens, and not start at all with the setting off. Also, turning "bgm" off in the settings leaves any music already playing until something else stops it. It should stop right away.

Today SoundEffectPlayer holds an optional `music` player and only hides it through the `mediaPlayer` getter when "bgm" is false. Nothing in the class creates or starts music, so TopActivity has nothing to call. I plan a `playMusic(resId)` that returns early if music already exists or "bgm" is off. Otherwise it creates a looping MediaPlayer and starts it. The early return keeps repeated onResume calls from stacking players. TopActivity will call it from onResume with R.raw.bgm. Whether opening a question stops the music depends on existing code. The test expects the player to reach END after the start button is clicked, so that path still needs a look.

For the setting, I'll register a SharedPreferences change listener on `defaultPrefs` that calls `stop()` when "bgm" flips to false. Registering from a lambda inline would not work because the preferences keep listeners only weakly. I store it in a field so it lives as long as the player. The tests should cover three things: music plays and loops on the top screen, it ends on start, and it is null with "bgm" off. The settings test should check that toggling off ends a playing player immediately.